The camera screen's flash toggle, camera switch and shutter handlers use wrappers that add nothing: a let block whose only job is to call a method on its receiver. This makes simple null-safe calls harder to read and review. I'd like these handlers expressed as plain safe-call chains, with the same behaviour, fallbacks and side effects as today, so the code is easier to maintain.

In CameraActivity, switchFlash, the camera-switch handler and the take-photo handler all wrap a single call in mCameraView2?.let { it.… }. In switchFlash the lambda returns cameraEngine2?.switchFlash(...), and the outer ?: false turns a null view or null engine into false. The switch handler returns switchCamera() from the lambda, falls back to false, and stores the negation in mSpUtils under cameraIsBack. The photo handler calls takePicture() and ignores the result. Each let only forwards `it` to one member call, so a safe-call chain means exactly the same thing: mCameraView2?.cameraEngine2?.switchFlash(...) ?: false, mCameraView2?.switchCamera() ?: false, and mCameraView2?.cameraEngine2?.takePicture().

I'm keeping every fallback and side effect as it is. The flash argument is still the negated isSelected read before the assignment. The handler still stores true when there is no camera view, as its comment says. The shutter button still becomes unclickable before the call, whether or not a capture starts. I'm not changing that last behaviour here, though it probably deserves a separate look. In PictureEditorFragment I'm doing the same kind of tidy-up: inlining the width and height locals and using a trailing lambda for runOnUiThread. No test should need to change. If a test exists, it should confirm that a null mCameraView2 still leaves the flash unselected and stores true for cameraIsBack.